CdrOnlineManager publishes its cache-update, sync-failure, process-update and unread-count notifications through an opaque `c_2.d().n(...)` call, and it logs through a `logging.Logger` import. Other parts of the app already subscribe with greenrobot EventBus annotations. The codebase is being moved onto the standard EventBus API and one shared `log.Logger`. This manager should post its events through that same bus, so subscribers keep receiving DialogInfoHolder and ProcessUpdateHolder events and the code is readable.

CdrOnlineManager posts events in several places today. postCacheUpdate, postCacheUpdateWithSearch and postSyncFailed each set a sync state and send a DialogInfoHolder. The CDR update path sends a ProcessUpdateHolder when updateCount is above zero. The unread-count refresh sends a DialogInfoHolder carrying getSyncState(). All of these go through `c_2.d().n(...)` from `we.c_2`. The name says nothing about intent. Related classes already use greenrobot's @Subscribe and ThreadMode, so `c_2.d()` probably acts as the default bus and `n` as post. Where I can check them, the companion changes map `l`, `s` and `x` to isRegistered, register and unregister. That supports the reading.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `c_2.d().n(x)` with `EventBus.getDefault().post(x)`. The setSyncState calls, the `updateCount > 0` guard and the holder arguments stay exactly as they are, so only the publishing mechanism changes. I could keep a local wrapper around the bus, but the other classes in this migration call EventBus directly. A wrapper would just bring back an indirection nobody can read. The `logging.Logger` import also becomes `log.Logger`, which matches the other files. I still need to confirm that the Logger methods used here exist on it with the same signatures.

The main risk is that `c_2` is not actually the default instance. Then posts and subscriptions would land on different buses and the UI would stop refreshing. So every publisher and subscriber of DialogInfoHolder and ProcessUpdateHolder has to move together. A test should register a subscriber on the default bus, then check two things. postSyncFailed should deliver a DialogInfoHolder with state 1. A CDR update with zero changes should deliver no ProcessUpdateHolder.